In the vertical card style editor, if a user who is not a premium member picks a premium-only template and taps save, nothing visible happens: the save is refused and the user gets no explanation. Such users should be taken to the premium upgrade page, so they learn why it failed and can upgrade.

Today saveStyle in CardStyleVerticalEditFragment checks whether the chosen template is non-null, has isVipOnly() true, and the user is not a VIP according to VipAccountManager. In that case it calls callback.onToggle(false) and returns before any commit goes to the server. The refusal is correct, but it is silent, so the user has no idea what went wrong. The fix belongs in that same early-return branch. Before reporting false, I open the upgrade page by calling WebViewActivity.start with the URL from AppUrls.getUpgradeVipUrl(activity, ""). The empty second argument is probably a source or referrer tag; I still need to check what it means. I keep the callback and the early return as they are, so the caller's handling of false and the "no commit" behaviour stay the same. Only the non-VIP premium case gets the redirect. A null template and a VIP user go through the normal path, as they do now.

The test should start the vertical editor against a local server that lists a template marked VIP-only, then tap save. It should check that only the template_list request reached the server, meaning nothing was committed, and that the next activity started is WebViewActivity.